When a user logs in with an email and password, the password currently appears inside the request address, so it ends up in logs and other places that record URLs. Credentials should be sent only in request bodies so no address ever contains the password.

The login test signs in with an email and "secret1" and then checks that the identity type is "username" and the identity value is the email. Nothing checks how the credentials are sent. The network layer probably builds the login call by putting the password into the query string, and it logs each address with a "parse url: " prefix. That means the password shows up wherever URLs get logged. The fix belongs in the request-building code in the other files: the login and related credential calls should put username and password in the request body and keep the address free of them.

For the test, I'm adding a ShadowLog check to the existing login flow. It needs two assertions. First, at least one "parse url: " entry must be logged, so the check is not passing only because nothing was logged. Second, no log message may contain "password=". The password-reset or sign-up paths probably need the same treatment, and they are worth a look.